The checkout screen is out of step with the code it depends on. It refers to the amount formatter, the card-type lookup, the flag store and the review-details component under names or locations that no longer match. It also passes the scroll state in a form the checkout content does not accept. Worse, after an order is placed the screen wipes the whole cart store rather than just forgetting the basket. That can throw away other saved session values. The screen should build against the current helpers, and placing an order should drop only the remembered basket.

Today the screen imports `formatAmount` and `toPaymentType` as top-level helpers in `app.validation`, `FlagStore` from `flags`, and `ReviewDetails` from `sheet`. The code that serves these now lives elsewhere. Price formatting is `AppUtils.Companion.formatPrice`, the card-scheme lookup is `CardNumberValidator.getCardSchemeCode`, the flag store sits in `app.analytics`, and `ReviewDetails` is in `components`. I'll re-point the imports and keep the local aliases, so call sites that use `formatAmount` and `toPaymentType` stay as they are. The coupon path calls `flagStore.onCouponApplied(lastCouponCode.value)`, but the store's method for this is `trackCouponCode`. I'll switch to it and keep the ordering the nearby comment relies on: the last code goes in before it is cleared.

The scroll state also needs a fix. The lazy-column content class declares `scrollState` as `v.A0_2`, while the screen hands over its raw `scrollState`. I'll wrap it with `v.A0_2(scrollState)` at that argument instead of changing the field type on the content side. That keeps the content class and its other callers as they are. I should still check that the wrapper doesn't start a second, separate scroll position on each recomposition.

The behaviour change is in the order-placed branch. `cartStore.clearAll()` drops everything in the store, not just the basket. Other parts of checkout read values such as the auth header and the basket id out of the session store, so a full wipe probably costs more than the basket. What we want is to forget `remember_basket_id` only, so I'll call `cartStore.clear("remember_basket_id")`. The error dialog's confirm action takes the user back out of checkout when that key reads empty. With only the key cleared, that check still works after an order. The comment below still speaks of "after clearAll" and probably needs rewording to match. I also need to look at other places that call `clearAll` to make sure none depended on this wipe.

A test should place an order and then check that the basket id reads empty while an unrelated stored value, like the auth token, survives. A second test should show that the error dialog's confirm still pops back once the basket is gone. For coupons, a test should confirm `trackCouponCode` receives the code before `lastCouponCode` is reset.